After the device restarts, the weekly, monthly and yearly expense reminders do not come back properly. The alarms that are set up again on boot address the expense receiver only by an action string, so delivery depends on a manifest filter matching it. The monthly alarm's repeat interval is a negative number, and the yearly one's works out to about 17 days instead of a year. Reminders should keep firing on the same schedule after a reboot as they do after a fresh app start.

When the boot broadcast arrives, OnRebootClass gets the AlarmManager three times and builds an Intent per reminder with `new Intent("com.soldaria.phss.ExpenseReceiver")`. It sets the "notify" extra to weekly, monthly or yearly, then calls setInexactRepeating. That is an implicit broadcast, so whether ExpenseReceiver gets it depends on the manifest filter, and newer platforms may not deliver it at all. The repeat intervals are hard-coded numbers: -1702967296L for the monthly alarm and 1471228928L for the yearly one. The first is negative, and the second is roughly 17 days, not 365.

I'll make each Intent explicit with `new Intent(context, ExpenseReceiver.class)` and write the intervals as `AlarmManager.INTERVAL_DAY * 30` and `* 365`. That matches what SplashActivity uses. The explicit component matters beyond delivery. The filter-equality check behind PendingIntent includes the component, so the boot path and the splash path must build the same kind of Intent. Otherwise the matching request codes plus FLAG_UPDATE_CURRENT won't replace each other's alarm, and duplicates would pile up. For the same reason SplashActivity changes at the same time, importing ExpenseReceiver. I'll keep the 30- and 365-day values because they match the splash code, even though they drift against real month and year ends.

Both the monthly and yearly calls pass `pendingIntentExpence`. I still need to check whether each PendingIntent is rebuilt from its own Intent with the right request code, or whether the weekly one gets reused. A test should confirm that after a boot broadcast the three alarms target ExpenseReceiver explicitly, carry the right "notify" extra, and repeat every 7, 30 and 365 days. It should also confirm that a later app launch updates those alarms rather than adding new ones.